The purchase history list view exposes its own loading toggle, `setLoading4`, an unclear one-off name that sits beside the common loading call other screens use. The purchase history screen should show and clear its loading indicator through the same `setLoading` call as the rest of the app, so all screens follow one loading contract.

Today `PurchaseHistoryPresenter` calls `setLoading4(true)` before requesting history. It calls `setLoading4(false)` in two places: the success path, next to `showPurchaseHistory`, and `handleLoadError`, before logging and showing the generic error. `PurchaseHistoryListView` declares `setLoading4` itself, so this screen has its own copy of a loading toggle. Other code, such as the new order presenter, calls `view?.setLoading(...)` on its view. That `setLoading` probably comes from a shared base view interface, possibly through `ErrorDialogView`, but I still need to confirm where it is declared. I'll drop the separate declaration and point the three call sites at `setLoading` rather than keep both names alive.

Once `setLoading4` is gone, any class that overrides it will no longer compile. Those implementations need renaming or removing, and each should make sure its override of the shared `setLoading` still drives this screen's spinner. The order of calls stays the same: loading goes off before the list or the error is shown. I'll also update the comment that names the old method. A presenter test should pin down that `setLoading(true)` comes first, and that `setLoading(false)` follows on both the success and the failure path.